The parameters of the Tls12SocketFactory constructor and its createSocket overrides have meaningless names such as str, i, z, i2, inetAddress2 and sSLSocketFactory. Anyone reading or maintaining the class has to look up SSLSocketFactory and SocketFactory to learn what each argument is, and it is easy to confuse the remote and local address/port pairs. The parameters should carry descriptive names matching their roles (host, port, local address, auto-close and so on). Behaviour must not change.

Tls12SocketFactory wraps a delegate SSLSocketFactory. Each createSocket override forwards its arguments unchanged to the same overload on delegate and passes the result through enableTls12. The constructor stores the factory it is given in this.delegate. The logic is fine. The trouble is readability: parameters like str, i, z, i2 and inetAddress2 say nothing about their roles. In the four-argument overloads especially, you can't tell at a glance which InetAddress or int is remote and which is local. That is where a swapped argument would slip past review.

I'll rename the parameters to match the roles in the platform's own signatures. The layering overload gets socket, host, port and autoClose. The string-host overloads get host, port, localHost and localPort. The InetAddress overloads get host and port, or address, port, localAddress and localPort. The constructor argument becomes delegate, so the assignment reads this.delegate = delegate. I considered rewriting the forwarding calls or adding helpers, but that would be more churn than the problem needs. The argument order passed to delegate stays exactly as it is. Only the names change.

Parameter names are not part of Java's binary or source contract for callers, so nothing outside this class needs updating. The constructor stays package-private and the overrides keep their types and order, so the @Override annotations still hold. I need to check each renamed argument lands in the same position in the delegate call, and that no reference to an old name remains. Behaviour is identical, so a test only needs to confirm that every overload still returns a socket processed by enableTls12 and forwards host, port and local values in order.